The in-app upgrade download saves the APK into a custom "Jupiter/upgrade" folder under external storage. The system download manager only accepts the standard public directories as a destination, so the update cannot land where the app later looks for it to verify and install. The updater should save the package in the standard Downloads folder and then find it there consistently.

Right now CompleteReceiver defines DOWNLOAD_FOLDER_NAME as "Jupiter/upgrade". On a successful download it builds the file path from Constant.SDPATH, that folder and DOWNLOAD_FILE_NAME (with "version" replaced by the version string). It then checks the signature and installs. The upgrade code in JupiterApplication doesn't use the constant at all. It hard-codes "Jupiter/upgrade" in three places: creating the folder through getExternalStoragePublicDirectory, building the "already downloaded" path, and calling setDestinationInExternalPublicDir. The download manager expects a standard public directory there, so the custom path is the cause. I could keep a Jupiter subfolder inside Downloads, but I'd rather point the constant at Environment.DIRECTORY_DOWNLOADS directly and keep the path simple.

I'll make JupiterApplication reference CompleteReceiver.DOWNLOAD_FOLDER_NAME everywhere instead of the literal, so the request, the existence check and the receiver can't drift apart again. I'll update the path comment to /Download/... as well. A Robolectric test should point the public directory at SDPATH, remove any leftover Download/Juipter_update_1.1.apk, and pin three things. Tapping 下载 should enqueue a request whose destination is in the Downloads folder. The completion broadcast should then resolve that same file. An archive that is already present should be installed without downloading again.